In the options menu, tapping "Call Us" and then "Yes" does nothing when the app does not yet hold the phone-call permission. The user sees no prompt and no call. "Yes" should at least ask for the call permission, so the user can grant it and then place the call.

Right now the "Yes" handler of the Call Us dialog builds an ACTION_CALL intent for the support number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns quietly if that is not granted. ACTION_CALL needs that permission, and nothing on this path ever requests it. On a fresh install the button is therefore dead. setLeadViaCall already deals with this by requesting the permission. I'll do the same here: call ActivityCompat.requestPermissions on the host HomeScreenActivity for CALL_PHONE, with request code 10, then return. The user taps again once permission is granted.

I could switch to ACTION_DIAL, which needs no permission. That changes the behaviour, though, and would be inconsistent with the other call path. Automatically placing the call after the grant would need result handling in the activity, which probably still needs a look. The cast assumes mContext is a HomeScreenActivity. The test opens Home, taps Call Us, checks that the dialog message ends with the number, presses positive, and asserts that CALL_PHONE was the last permission requested.